The PDF rendering code and the screens around it take their callbacks, pair results and unit returns through short, unclear types such as td.a_2, td.l_2, td.p_2, td.q_2, fd.i_2 and fd.y_2. Because of this, none of these entry points accept ordinary Kotlin lambdas or return a normal Kotlin Pair. Callers cannot pass standard function values to TitleRow or PageView, and cannot read fitDimensions' result as a plain pair. The signatures should use the standard Kotlin function, Pair and Unit types, so the code interoperates with regular Kotlin and is readable.

Today every callback parameter in this file except the ImportListener uses one of the td types. TitleRow and PageView take a td.a_2 for their action callback, and PageView takes a td.q_2 for its overlay content. The local caches go through td casts too: the effect handed to t2.p_2.d is cast to td.l_2, the page-count supplier given to w1.c0_2.b is cast to td.a_2, and both producer-based loaders cast their cached producer to td.p_2. fitDimensions returns an fd.i_2 built from two boxed Integers. None of this matches what a Kotlin caller would naturally pass or expect, and the arity of each type is only guessable from the letter and from how it is used.

The arity is clear from use. td.a_2 is a no-argument action. td.l_2 is a single-argument handler, such as the onChange and onPasswordChange handlers elsewhere. td.p_2 is the two-argument composable body whose implementor takes a composer and a changed int. td.q_2 is the three-argument body. fd.y_2.a is the unit value these bodies return. So the fix is to map them onto Function0, Function1, Function2, Function3, kotlin.Pair and kotlin.Unit.INSTANCE. I considered leaving the td types in place and adding adapters at the boundaries. That would double every callback object and keep the unclear names in the signatures, so I would rather change the types directly.

In this file the edit is mechanical. It replaces parameter types, casts and the two fd.i_2 constructions. The logic of fitDimensions stays exactly as it is. It still computes the area as a long, returns the input unchanged when the area is at most 4194304, and otherwise scales both sides by the same factor and clamps each to at least 1. The composer calls, the dirty-bit arithmetic and the keying comments are untouched.

The larger work is outside this file. Every class that implemented a td interface has to implement the matching FunctionN instead and rename its single method to invoke. DetailContentLambda's d becomes invoke, PageContent's p becomes invoke, and both return kotlin.Unit.INSTANCE. The same goes for PageCountSupplier, PageLayoutRenderer, the decode and load producers, and the cached effect object. If any of them keeps the old method name, the code will not compile. Callers that read the fields of an fd.i_2 result from fitDimensions probably need to switch to Pair's getFirst and getSecond, and that still needs a look. Other screens, such as PassListUi, change in the same way.

One edge case is that invoke on the Function types takes and returns Object, so the existing casts inside the bodies, like composer from obj2 and changed from obj3, remain necessary. Another is that composer.h compares callbacks for change detection. That keeps working, since it sees the same objects and only their declared type differs. The cached instances are stored with composer.h0 and read back with L, so the cast on retrieval must name the new type or it will fail at run time.

A test should pin down fitDimensions in its new form. It should check that sizes at or under the 4194304 limit come back unchanged as a Pair of Integers, and that a large case such as 4000 by 3000 shrinks to about 2364 wide while keeping its aspect ratio. It should also check that extreme ratios never yield a side below 1, and that 50,000 by 50,000 does not overflow. A small check that TitleRow and PageView accept plain Kotlin lambdas would confirm the interop goal.